The client's typed API layer needs commands for four server calls: looking up a party by id, looking up a party by login name, fetching a party's public key record, and updating the current user's main key. Party lookups and key handling must work end to end, and each call has to decode into the right type. Without these commands, lookups by name and key refresh cannot be made from the client.

The Party companion already builds its lookup as cmdPartyGet(PartyIdArgs(id, includeKey)), so the command has to exist next to Party, along with its siblings. I will define each one as an ApiCommand with its wire name: "Party.get", "Party.getByLogin", "Party.getKey" and "User.updateMainKey". Each also takes explicit argument and result KTypes from typeOf, so the transport can serialize PartyIdArgs and decode Party or PublicKeyRecord. I probably want concrete types in typeOf rather than anything generic; the MultisignedDocument fix elsewhere moves typeOf off a type parameter for a similar reason. The catch is that the generic parameters and the typeOf arguments say the same thing twice. Nothing checks that they agree, so I will add a comment telling people to change both together. The main-key update is the odd one: it takes a bare PublicKey rather than a wrapper args class, returns EmptyResult, and its wire name is under "User", so I will call that out in a comment too. I still need to confirm the ApiCommand constructor takes a name plus two KTypes.

For tests, the new AccountJobsTest parties case is the right anchor. It covers finding another user by login name and getting back a matching id and publicKeyId. It checks that Party.get and refresh agree and that an unknown id or login yields null. It also checks that overriding a party's key with one's own main key fails with INVALID_PARAMETER, which exercises the server-side error path through these commands.